The adapter that reads and writes the data of UpdateUserRecentActivityMutation is written against types and methods with unclear short names, such as b_2, d_2, p_2, f_2 and g_2, and calls such as X0, o1, a and b. Nobody can tell from the code what it does or check it against the GraphQL client library. I want it expressed in the library's public adapter API so it can be read and maintained like normal generated code. Behaviour must stay the same: update_recent_activity is optional, an absent key gives null, and writing emits the same key.

Today UpdateRecentActivityAdapter implements b_2 over UpdateUserRecentActivityMutation.Data. Its read method a takes an f_2 reader and a p_2 scalar holder. It loops over reader.X0(RESPONSE_NAMES) and, on index 0, reads through d_2.b(d_2.c(SuccessMessageAdapter, false)). Its write method b calls writer.o1("update_recent_activity") and then uses the same wrapper chain. Reading the structure, b_2 is the Adapter interface, f_2 and g_2 are the JSON reader and writer, p_2 is CustomScalarAdapters, X0 is selectName and o1 is name. In the wrapper chain, d_2.c(…, false) looks like the object wrapper without buffering, and d_2.b is the nullable wrapper. The file's own comment says the wrapper chain around SuccessMessageAdapter has to match between the read and write paths, so I keep it symmetric.

I am not writing a hand-rolled null check or a JSON-null peek. Instead I use the apollo3 extensions: SuccessMessageAdapter.obj().nullable(), with fromJson and toJson. This is a one-to-one rename that keeps the nesting order the same, object inside nullable, and it matches what the other adapters in this package are getting. A field that is not nullable, such as content_setting, takes obj() alone. Here I need nullable because updateRecentActivity stays null when the key is absent and Data is built without an assertion. The loop still breaks on any index other than 0, and RESPONSE_NAMES keeps its single entry.

The imports change from the unclear packages to com.apollographql.apollo3.api and its json subpackage, and the overrides become fromJson and toJson. Other adapters built on the same wrappers probably need the same conversion in step, or they will stop compiling. A test should check three things: a response without update_recent_activity gives null, a null value writes the key with a JSON null, and a populated SuccessMessage survives a write followed by a read.